The "Penjualan Lunas" screen is hard to maintain. The fragment uses short names that do not match the support library's public API: the superclass, the dialog builder, the search listener, the date-range picker, and the lifecycle and menu callbacks. As written, it probably does not build against the real libraries.

There is also a user-facing bug. Deleting a sale from a filtered list throws the view back to the start-up filter instead of keeping the one the user chose.

The fragment should be written against the real Fragment, AlertDialog, SearchView and date-range picker APIs, and deleting should keep the current filter.

Today the fragment extends `android.support.v4.app.g` and overrides methods named `a`, `e` and `w`. It gets its context through `k()`, its activity through `m()` and its inflater through `u()`, and it turns on the options menu with `d(true)`. Dialogs are built through `android.support.v7.app.d_2.a_2` with calls such as `a(true)`, `b(...)` and `c()`. The search box uses `SearchView.c_2` with callbacks `a` and `b`, and the range picker is `i` with listener `i.b_2`. What these single-letter names mean is unclear from the names alone. They do not line up with the support library's Fragment, AlertDialog or SearchView, or with SmoothDateRangePickerFragment. Anyone reading `builder.b(...)` has to guess whether it sets a message, a view or a negative button. The sibling fragments (BelumLunasFragment, PurchaseFragment, SettingsFragment) have the same shape, so I am fixing them together.

The approach is a straight rename to the documented API, judged by what each call does in context. The superclass becomes Fragment. `k()` becomes `getContext()`, `m()` becomes `getActivity()`, `u()` becomes `getLayoutInflater()`, and `d(true)` becomes `setHasOptionsMenu(true)`. The overrides become `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onSaveInstanceState` and `onResume`. The adapter's `f()` becomes `notifyDataSetChanged()`. On the builder, `a(true)` maps to `setCancelable`, and `b` maps to `setMessage` or `setView` depending on its argument. In the confirm dialog `a("Ya", …)` becomes `setPositiveButton` and `b("Tidak", …)` becomes `setNegativeButton`. In the filter dialog `a(title)` becomes `setTitle` and `a(array, listener)` becomes `setItems`. `c()` becomes `show()`, since every call site both creates and displays the dialog. The action bar title goes through `AppCompatActivity.getSupportActionBar().setTitle`. The search callbacks become `onQueryTextSubmit` and `onQueryTextChange`. The picker becomes `SmoothDateRangePickerFragment.newInstance` with an `OnDateRangeSetListener.onDateRangeSet`.

I could add thin wrappers that forward the cryptic names to the real ones. That would keep two vocabularies alive and still leave the `@Override` methods unrecognised by a real Fragment. Renaming in place is the only option that lets the lifecycle actually call into this class.

Separately, the delete confirmation calls `reloadData(4)` after `deletePenjualan`, and the comment there says that uses the start-up type instead of the current `filterType`. In practice a user looking at a month deletes one row and the list and title jump back to the default view. Passing `filterType` keeps the selection. For a custom range the result should be the same as before, because reloadData reads `filterType` itself. BelumLunasFragment has the same `loadSales(4)` pattern and gets the same fix.

Other code needs attention too. The range callback currently calls `formatUtils.padZero`. I am switching it to `padTwoDigits`, so AppUtils needs checking to confirm that method exists with the same behaviour. It must turn "5" into "05" and leave "12" unchanged, because the month string goes directly into the year-month-day dates. The `deletePenjualan` name used by the sibling fragment should also be confirmed on DatabaseHelper. The picker is still shown on `getActivity().getFragmentManager()`, the framework manager rather than the support one, which matches what `m().getFragmentManager()` did.

Tests should cover the following:
- The options menu inflates and the filter item opens the filter dialog.
- The action bar reads "Penjualan Lunas".
- The delete dialog is cancelable and offers "Ya" and "Tidak".
- After deleting under a non-default filter or a custom range, the list, totals and title stay on that filter.
- Search text still narrows the list and totals.
- Choosing "Atur Tanggal" opens the range picker and produces zero-padded year-month-day dates.